The stamp gift dialog still pages its gifts with the older core gift pager adapter, both when it first opens and when the user switches gift tabs. It should use the app's own gift pager adapter so the paged gift grid, page dots and gift taps in this dialog work the same as the app's other gift screens.

StampGiftDialog creates a GiftPagerAdapter from app.core.ui.adapter in two places. One is the tab-switch path, which computes pageCount from temp.size() in pages of 8, rounded up, builds the page indicator and sets a new adapter. The other is the initial view setup, which builds the indicator, attaches GiftPageChangeListener once and sets the first adapter. Both places must move to GiftPagerAdapter2 from app.ui.adapter. If only one changes, the dialog would show one adapter on open and another after a tab switch.

I could change the core GiftPagerAdapter itself instead. But it is probably shared with other screens, so swapping the import here keeps the change local. GiftPagerAdapter2 takes the same three arguments (activity, list, giftClickListener). I still need to confirm that it pages 8 gifts at a time, because buildPageIndicator depends on that, and that it calls giftClickListener the same way. A test should check that the adapter's page count matches pageCount for 16, 17 and 0 gifts, that a gift tap reaches giftClickListener, and that the page listener still updates the indicator after a tab switch.